Several teacher flows misbehave. After deleting a task, the list under review reloads before the server confirms the deletion, so the deleted task can still appear. Editing a task from the student-instructions screen (now reachable through the new edit and delete buttons there) can crash once the image is saved, because no progress dialog exists on that path. A failed student-photo upload leaves its dialog on screen. When the token expires, a group-grade post retries the wrong request, and average calculation never retries. Each action should finish cleanly and retry correctly after a token refresh.

Today `mtdDeleteTarea` does nothing when the delete succeeds. `TareasRevisarFragment` calls `mtdLoadTareasRevisar()` right after starting the delete, so the reload races the server and can bring back the task that is being removed. The comment left there also says the reload touches views off the main thread. The reload belongs in the success callback. The fragment can set itself through `setFragmentAux` before calling the API, so in `onResponse` I can cast `objCtrl.getFragmentAux()` to `TareasRevisarFragment` and call `mtdLoadTareasRevisar()`. That method has to become public. Retrofit's callback runs on the main thread, which also settles the threading concern. I could have added a listener interface, but the class already passes fragments around through `getFragmentAux`, so I follow that pattern.

The save-task-image path finishes in a branch that calls `pgDialogTarea.dismiss()` without a check. Only `mtdPostTareas` creates that dialog. When a task is edited (`mtdPutTarea`, then the image), the field is null and the call throws. This matters more now because `MainLoadDataListActivity` gains an edit button on the instructions screen that starts this flow with request code 8. A null check is enough. The success toast and `setResult(RESULT_OK)` stay as they are. Creating a dialog on the edit path only to dismiss it would do nothing useful.

For the student photo upload, `pgdAlumnoImagen` is dismissed only on success. On an error response the dialog stays up while `mtdRefreshStatuos` runs, and `onFailure` leaves it up for good. I move the dismiss to the top of `onResponse` and also call it in `onFailure`. After a refresh, the retry calls `mtdPostAlumnoImagen()` again, which probably shows its own new dialog. That needs a look so the retry does not stack dialogs or reuse the dismissed one.

The group-grades post currently reports "postCalificacion" to `mtdRefreshStatuos`. After the token renews, that runs `mtdPostCalificacion()`, the single-student request, instead of repeating the group one. I give it its own tag, "postCalificacionGrupo". It needs a case in the retry switch that calls `mtdPostCalificacionGrupo()`, and it should fall through with "postCalificacion" in the error switch so the user still sees "No se guardo bien".

`mtdPostCalcularPromedio(MostrarPGD, DescGrupo)` takes arguments that the generic retry switch has no access to, so I keep them in fields `blnMostrarPGD` and `strDescGrupo` when the method is called. A new "PostCalculaPromedio" case then repeats the call with those values. I still need to confirm that the method's own error branch passes exactly that string to `mtdRefreshStatuos`, and that the error-message switch covers it. Otherwise the new case is never reached. Storing the values in fields is acceptable because each `ApiClientResponse` is built for one operation, but a reused instance would retry with the latest values.

Tests should cover these points. After a confirmed delete, the list reloads exactly once and no longer contains the task, and a failed delete does not reload it. Editing a task from the instructions screen, image included, ends with RESULT_OK and no crash. The photo dialog is dismissed on success, on an error code and on a network failure. A 401 on the group-grade post triggers a second group-grade request and not a single-grade one. A 401 on the average calculation repeats the request with the same `MostrarPGD` and group description.